Presenters in the performance screens (the JinLing inspection one and several helper-module ones) reach their views through the fragment's `fragmentBinding`. Every access has to be cast to that screen's generated binding class first. The code is noisy and needs a binding import in each presenter. If a presenter ever pairs with a different layout, the mismatch only shows up as a crash at runtime. The fragment's binding should already carry its concrete type, so presenters can use `getIView().fragmentBinding.edCarNum` and similar directly, with no visible change in behaviour.

Today this presenter gets its view with `getIView()`, which already returns the JinLing fragment type, because `path1`, `lat` and `lng` are read from it without a cast. Its `fragmentBinding` field, though, is probably declared as a general binding type in the shared fragment base. So every use in `getJinLingDetail` and in the save flow wraps it as `((FragPerformanceJinlingXunjianBinding) getIView().fragmentBinding)` before touching `edCarNum`, `edLocation`, `edRemarks` or the `pic1Rect`/`pic1Clear` pairs through 3. The cast appears about ten times in one method, and the same pattern repeats in the detail presenter, the lock-port presenter and the BoWeiJiHuo presenter.

The cause is not in this file. The binding type is erased at the point where the fragment stores it, so each consumer has to restore it by hand. The proper fix is for the fragment side to carry the concrete binding type. Probably the base performance fragment takes the binding class as a type parameter, and each screen fragment declares its own. Once that is true, `getIView().fragmentBinding` already has the right static type and every cast here is redundant. The binding import becomes unused and can go.

I could add a typed getter on each fragment, or keep the casts but hide them in a helper on the presenter. Both would spread per-screen boilerplate across many classes, and neither would let the compiler catch a mismatched layout. Typing the field at its source lets one declaration per fragment cover every presenter that uses it. The BoWeiJiHuo presenter shows the same idea for the view itself: its `onSubscribe` currently casts `getIView()` to `FragPerformance_BoWeiJiHuo_ZhuShou` to read `number`. That cast should disappear too once the presenter's view type parameter is the concrete fragment.

Behaviour must stay exactly as it is. `getJinLingDetail` still passes a null id plus the car-number and location text, and calls `showCarDialog` only on code 200. The save path still works the same way on `isSuccess`:
- It deletes the files in the image folder.
- It toasts the message.
- It clears only the car number, leaving location and remarks.
- It nulls `path1` to `path3` and hides each rect and clear button.

On failure it only toasts. The old casts could never fail as long as the fragment really inflated the matching layout, so removing them changes nothing at runtime. The one edge to watch is any fragment that shares a presenter with another fragment or inflates a different binding than its presenter expects. With typed bindings, that case now fails at compile time, which is the point.

The other parts need a look as well:
- The base fragment and `PerformancePresenter` need their generic signatures checked.
- Every screen fragment in the xunjian and zhushou modules has to declare its binding type.
- Every other presenter still casting `fragmentBinding` should lose its cast and binding import in the same pass.

Otherwise the build will leave a mix of styles, or some subclasses will fail to compile.

For verification, the main check is that all modules compile without the casts. A presenter test, or a manual run, should confirm that a successful save clears the car number, resets all three photo slots and leaves location and remarks intact, and that a non-200 detail lookup does not open the dialog.